The helpers still draw their text through the unclear short-named entry point `C.L0_2.b`. That makes the code hard to read and hard to follow. The call should go through the readable Material3 text composable instead, so it matches the other screens that are being cleaned up the same way. What appears on screen must not change.

The helper opens a group with `composer.S(1348915020)` and reads the brand colors from `AppTheme.currentBrand`. It then renders `text` by calling `C.L0_2.b` with a long positional argument list. If `modifier` is an `R.o_2` it is passed as the modifier; otherwise null is passed. The style comes from `AppTheme.textStyle`: size 14 when `variant` is 0 and 12.5 otherwise, with `onSurface` or `muted` picked by `enabled`. The trailing arguments are composer, 0, 0 and the mask 65534. The short name hides what the call does. The same positional shape is being mapped to `TextKt.Text` across the other screens.

So I import `androidx.compose.material3.TextKt` and swap only the callee. The arguments, the default mask 65534 and the group keys stay exactly as they are. Reordering or switching to named parameters could silently shift defaults, so I avoid that. A rendering check should confirm that both variants and the disabled color look unchanged.